The method in zijiu_zhishiactivity that opens the detail screen for a knowledge entry is indented far deeper than the code around it. It also stores the "zhishi" page value in a throwaway local variable. Tidy it so it reads cleanly, and keep the navigation behaviour exactly as it is.

Right now zhishitiaozhuan builds an Intent to zijiu_zhishi_conactivity and puts "page" = "zhishi" into it. It serialises the zhishimess with Gson into "myData" and starts the activity. The body sits several indent levels too deep, a trailing blank line comes before the closing brace, and the page string goes through a local that is used only once. I'll re-indent to the method's normal level and pass "zhishi" straight to putExtra. The explanatory comment stays, since the detail screen reads both keys back. I'm keeping the Gson and conjson steps separate because that part already reads fine.

This matches the small inlining cleanups going on elsewhere: the banner and full-screen ad checks in the base activity, and the time text in the adapter. Nothing observable changes. The extras keys and values, the JSON payload and the target class all stay the same, so no callers need updating. A test would only need to confirm the Intent still carries "page" = "zhishi" and a "myData" that parses back into zhishimess.